VideoPlayerController talks to the shared playback object through members with single-letter names: a method a(...) and fields d, i and j. It also writes a bare 1 into d. A reader can't tell what any of these mean, and mistakes are easy to make. The call sites should read clearly, with the source, state, key and iv named, and the buffering state spelled out, while playback behaves exactly as before.

In both playback paths the controller builds a URL. It passes that URL to getSharedPlayback().a(url, byte), with byte 0 for plain URLs and 1 in playRemote. It then sets d to 1 and, for remote playback, first stores liveId into i and spark into j. Nothing in these names says what is happening. The byte flag and the literal 1 are especially opaque, and they are easy to copy wrong in new code. The playback type's members are getting real names: setSource for a, state for d, key for i and iv for j. A constant on MediaSource, STATE_BUFFER, replaces the raw 1. So this class just needs to follow those names and import MediaSource.

I'm keeping this strictly mechanical. The call order stays the same (key and iv before setSource, state after), and the byte arguments stay the same. I'm not wrapping the calls in a helper or changing what the flag means, because the goal is readability without any change in behaviour. I still need to check that STATE_BUFFER really equals 1. I also need to find every other caller of the old names, probably in related fragments that are being updated alongside this one. A test should confirm that playing a local video and a remote video still leaves the playback with the same URL, mode byte, key/iv, and a buffering state.